The adapters in the app are hard to read. In the quick-news adapter, two of the date formatters have numbered names (sdf1, sdf2) that say nothing about what each one outputs, and the view lookups are full of casts that add noise. The same numbered or vague naming appears in the chart adapters and the find screen. I want the names to describe what each field holds and the redundant casts gone, so that the code reads clearly and the next person does not have to trace every formatter to learn its pattern. Behaviour and output must stay exactly the same.

QuickAdapter has three SimpleDateFormat fields. sdf uses "yyyy.MM.dd HH:mm", sdf1 uses "HH:mm" and fills tv_time, and sdf2 uses "yyyy.MM.dd EE" and fills tv_day when the open button is tapped. The numbered names force a reader to scroll back to the field declarations to learn which pattern produces which output. In convert, each getView result is also cast to TextView, ImageButton or LinearLayout. That cast looks unnecessary: ChartAdapter already assigns an uncast helper.getView result to a typed local, and HomeTalkAdapter does the same with tvTitle. So getView is probably generic in the return type, and the casts only add noise.

I am renaming sdf1 to sdfTime and sdf2 to sdfWeekday. Those names describe the output: a bare clock time, and a date with the day of the week. I am leaving sdf alone. Its full date-time pattern is the general one, and I cannot tell from this class where else it is used, so renaming it is not worth the risk. I am dropping the casts and keeping the explicitly typed locals, so the types stay visible where the views are declared. Replacing them with var, or caching the views in a ViewHolder subclass, would go beyond a readability pass.

The same pass covers a few sibling files. In ChartAdapter and HomeChartAdapter, rose1 becomes roundedRose and aDouble becomes price. In FindFragment, talklist becomes talkList, including the comment that refers to it, and textS becomes tvEmpty. FindFragment also stops putting the literal "user_id" into the bundle and uses OtherMainActivity.USER_ID instead. That constant must already exist, or be added, with the exact value the receiving activity reads; otherwise the user id silently goes missing. That is the one edit in this pass that could change behaviour, so I will check it.

Nothing else should change. The patterns, the *1000L conversion from seconds, and the visibility toggling stay as they are. A test does not need new assertions. The useful check is that existing formatting stays the same: tv_time shows HH:mm and tv_day shows the weekday pattern for a fixed created_at value. After that, I will compile and confirm that no stale references to the old names remain in the project.